ModuleSetProvider keeps a LorroRiaModule field, but nothing ever sets it, so it stays null and get() fails with a NullPointerException. The provider needs to be built with its module given up front, so the plugin binding set it supplies actually works.

ModuleSetProvider implements javax.inject.Provider for a set of CriteriaFilterBinding and holds a private LorroRiaModule field. createPluginSet calls Objects.requireNonNull on the module it receives, and the comment there says it throws if get() runs while the module is still null. I infer that get() passes the field to createPluginSet. With no way to set the field, the provider is unusable. I want the module supplied when the provider is created, so I'm adding a constructor that takes the LorroRiaModule and assigns it. I prefer this to a setter or lazy lookup because it matches how Provider instances are normally wired, and it leaves no window where get() runs before the module is set. The comment in createPluginSet should then just say it throws when the module is null.

A null argument to the constructor is still possible, and the requireNonNull check still catches it when get() runs. The places that create this provider, probably the module's own provides methods, need a look so they pass the module in. A test should build the provider with a real module and check that get() returns a single binding for CriteriaType.KibanaLogServiceType. A second test should check that a null module still throws NullPointerException from get().